When a trace turns up uncompleted branches, a log report opens alongside the query report. That log report should show only the one uncompleted transaction it was opened for. Today it also brings in rows for every other xid in the trace, so users looking at the stuck transaction see unrelated, completed entries mixed in.

At present the operation opens the query report, and then, if uncompletedBranchMap is not empty, opens a second report. That report is keyed to firstLogXid, the first key of that HashMap in arbitrary order. It attaches MmcTxLogFormPlugin and passes the whole xidSet under PARAM_KEY_XID_SET. The plugin's beforeQuery therefore probably adds filters for every xid in the set on top of the single xid the log report targets. That is why completed transactions leak into the log view.

The narrowest fix is to give the log report a set holding only firstLogXid, built with Collections.singleton, and leave the query report's xidSet alone. I will not drop the parameter, because the plugin probably expects it, and I will not change the plugin itself, because the query report still needs the union. Which xid counts as "first" stays arbitrary. I should update the comment to match the new behaviour. The test should check that the second opened report has exactly one row and that its status is "uncompleted".